The two prediction screens read the same kind of feed but each expects its own set of field names, and the safe screen also reads team names from separate fields that the neutral screen does not use. Keeping two parallel shapes means every feed or parser change has to be made twice, and the screens drift apart. The safe screen should read from the same prediction data and team-name fields as the neutral screen. It should look and behave exactly as it does now: same title rule, same rows, same optional rows.

Right now the safe screen's display method copies every value from PredictionData.prediction into its views using names like winningTeam, battingTop1 to battingTop5, battingPlayerN, battingPlayerOtherN, battingCaptainN, allRounderTopN, bowlingTopN, captainPick and viceCaptainPick. The team labels come from PredictionData.team1Name and team2Name. The neutral screen already reads PredictionData.team1 and team2. Its prediction fields are moving to the shared names in PlayerPrediction: winToss1, bestBatsmanN, bestBowlerN, bestBowlerOddsN, bestCatcherN, allRounderN, allRounderPointsN, allRounderPointsOddsN, allRounderCaptainN, bottomBatsmanN, bottomBowlerN, bottomBowlerOddsN, bottomCatcherN, and the captain and vice-captain groups.

The need is to have one data shape. PlayerPrediction describes a feed as a winning row, five best rows, three all-rounder rows, five bottom rows, a captain and a vice-captain, with four values per row. That is exactly the grid this screen fills. So I can map it by position. The win row's four views take winToss1, winProb1, winProbOdds1 and winCaptain1. Within the batting block, the Top, Player, Other and Captain columns take bestBatsman, bestBowler, bestBowlerOdds and bestCatcher. The bowling block takes the bottom fields in the same order. The captain rows take captain1, captainPick1, captainOdds1 and captainCatcher1, and the vice-captain rows take the matching viceCaptain fields. Some pairings read oddly, such as battingPlayer showing bestBowler. The mapping is positional, so the column order has to hold, not the words.

I could keep a second prediction class for this screen and convert into it, but that keeps two shapes alive, which is the very cost I want gone. I could also rename the view fields to match the new names. The views are tied to layout ids that tests and layouts look up, so renaming them would widen the change with no benefit. I'll change only the data side and leave the view fields and their ids as they are.

Behaviour must stay as it is. The title still becomes "***COMING SOON***" when the first win value equals "-" or "", and otherwise shows PredictionData.matchTitle. Rows 4 and 5 of batting and bowling are still written only when their first value, bestBatsman4/5 or bottomBatsman4/5, is not exactly "-". All-rounder rows 2 and 3 are still keyed only on allRounder2/3, and the captain rows are still always copied. Any field read here in an equals check that is null still throws there. The comments should name the new fields, for example winToss1 in the null note.

Elsewhere, PredictionData.prediction probably has to become a PlayerPrediction, and team1Name and team2Name have to give way to team1 and team2. The parser that fills these, and any other code reading the old names, still needs a look so nothing refers to the old fields.

A test should open a match, press the safe screen's button, and check the title, both team names and the date. It should then check every row's four views against the feed values by position, including rows 4 and 5 and all-rounder rows 2 and 3. The same checks should run for the neutral screen. A feed whose first win value is "-" should show the coming-soon title, and a "-" in an optional row's first field should leave that row's layout text untouched.